The comparator in AddSubModelSort is named studentComparatorByAge, yet it orders AddSubModel objects by their sort field and has nothing to do with students or ages. The misleading name, plus some needless copying inside compare, makes the code harder to read. The field should be named for what it actually sorts by.

Right now studentComparatorByAge reads o1.sort and o2.sort into longs and returns 1 when the first is larger. Equal values return 0, and the documentation says it orders ascending. Before reading the fields it copies o1 and o2 into s1 and s2, which adds nothing. The only user shown is sortBySort, which passes the comparator to Collections.sort. The same copied name appears in the sibling sorter classes, and those are being renamed alongside this one. I'll call this one bySort so it matches NoteSort, TipSort and ProductModelSort, which also key on a field called sort.

This is purely a rename and cleanup. I'm not switching to Long.compare or a lambda, because I want to leave the comparison logic exactly as it is, including the ascending direction and ties returning 0. The field is package-private, so I still need to check whether other code in the package refers to studentComparatorByAge. A test should confirm that sortBySort orders a mixed list ascending by sort, keeps equal elements in their original relative order, and leaves an empty list unchanged.